Tapping "make invoice" on an estimate's screen stores the new invoice, but the user then only gets a dialog instead of landing on the new invoice. The screen should open the freshly converted invoice directly, and converting must not crash or throw anything along the way.

After estimateToInvoice saves the invoice and enqueues sync, it posts OpenInvoiceEvent with the new id. EstimateFragment and the other estimate screens probably handle that event by showing a dialog, and I do not want to change that existing behaviour. So I am giving conversion its own event, OpenInvoiceAfterConversion, and posting it from estimateToInvoice. EstimateFragment handles it by putting the id under "Editor.ID_EXTRA" and navigating with action_estimateFragment_to_invoice, which has to exist in the nav graph.

There is a second problem. resetStatus probably clears the status LiveData with null, and updateUI(viewState: ViewState) then receives null from the observer and throws before the reload posts again. I am making updateUI take a nullable value and return early on null. EstimateDetailsFragment gets the same guard. The test should tap through to the estimate screen, press make invoice, and assert three things: the invoice is stored, the InvoiceFragment opens, and no uncaught exceptions come from worker threads.